The bridge that lets H5 pages show or hide the home tab bar no longer builds. The shared JSON helper it relies on is now reached through its provider object, and fragment visibility is now a function call. The bridge must compile again and keep working as before.

SetShowTabbarBridge parses the incoming data into ShowTabbarParams through a top-level getGson import. It then checks `fragment.isRealVisible` as a property before asking HomeNavigator for a visibility controller and calling setTabVisible with `it.visible.orTrue()`. The JSON helper has moved behind GsonProvider, and the neighbouring bridges (RefreshDynamicBridge, OnHomeTabChangeBridge, SetHomeTabBridge) are switching to `GsonProvider.getGson()` in the same way. So the import and the call site here need the same treatment. Visibility also appears to be exposed as `isRealVisible()` now, so the property access probably no longer resolves. That is worth confirming in the fragment's extension.

I keep the change mechanical and do not reroute the bridge through HomeEvents.tabVisibleFlow, which the host fragment now listens to. Behaviour stays the same. Parsing stays inside runCatching, an absent `visible` still defaults to true, and a fragment that is not really visible still skips the call. A test could feed `{"visible":false}` with a visible fragment and check that setTabVisible receives false. It could also check that malformed JSON never reaches the navigator.